The compose content classes still use a local Composer type and its ComposerEmpty.Empty sentinel instead of the real Compose runtime. Remembered values therefore go through a separate layer. They should use androidx.compose.runtime's Composer and its empty-slot marker, so caching works as Compose expects.

In ItemSelectionRowContent the click action is remembered by checking whether the callback or the option instance changed, or whether the slot is still empty. Today the composer type comes from app.format.Composer, and the empty check compares against app.format.ComposerEmpty.Empty. Those are local types, not the Compose runtime. If the runtime hands back its own empty marker, the identity check against ComposerEmpty.Empty would probably never match on first composition. The value then depends only on the changed flags. I am switching the import to androidx.compose.runtime.Composer and comparing against the runtime's sentinel, j2.m_2.a. That name is unclear, but it is what the other migrated files compare against.

The rebuild rule itself stays the same: a new ItemClickAction with code 13 is stored through updateRememberedValue only when something changed or the slot is empty. The same swap is probably needed in every class that still imports app.format types, including MutableState and Updater. Where a callee expects the runtime composer type, it needs a cast; in ItemListContent the composer is cast to j2.r_2 before it is passed to CallDetails. A test should check three cases. On first composition the action is created. With the same callback and option it is reused. When either one changes it is rebuilt.